The height, weight and lifestyle step of the personal-info flow no longer builds. The translator and text helpers it depends on now live in other packages. The dispatcher qualifier annotations it uses are gone. The profile update call has become suspending. The helper it used to map a translated politics, smoking, drinking or exercise answer back to its English value is no longer available. I want this fragment to compile again against the reorganised code, with the same behaviour: it should still save the English option values, the height and weight units, and the profile update on submit.

This fragment collects education, height, weight and lifestyle answers and builds an updated user in getUpdatedUser. For politics, smoking, drinking and exercise, the on-screen text may be translated. The code lowercases the field text and asks AppHelpers.findOriginalOption to find the matching entry in the original list, so the English value is what gets stored. The fragment also injects two CoroutineDispatcher fields, marked @DefaultDispatcher and @MainDispatcher. On submit it either loads the demographic survey or calls userProfileViewModel.updateProfile directly.

Several things it relies on have moved or changed, so it fails to build. createTranslator now comes from options.FontProviderLoader. translateText now lives in translation, textString in utils, and SupportedLanguages in app.language. I only need to repoint those imports. The qualifier annotations probably no longer exist, so I drop them and leave the two fields as plain injected CoroutineDispatchers. That means both fields resolve to whatever unqualified dispatcher the graph provides. I still need to check that such a binding exists, and that nothing in this fragment depends on the two being different.

For the option lookup I use findEnglishText, which takes englishContents, translatedContents and keyword. I pass the same original lists, translated lists and lowercased field text as before. I still need to confirm that it matches the keyword the way findOriginalOption did, especially around case, since the keyword is lowercased. Otherwise, for non-English users, a stored value could silently come back empty or untranslated.

updateProfile is now suspending, so the submit branch can't call it from onClick as it stands. I wrap the call in lifecycleScope.launch; kotlinx.coroutines.launch is already imported. I still need to check that lifecycleScope itself resolves here. Moving the call to a dispatcher would be more than this needs, because the view model already owns the work. The demographic branch, which calls loadSurvey, stays as it is.

findViewById is treated as nullable here, so the two places that read a radio button's text need a non-null assertion. In getUpdatedUser that is safe, because the lookup sits behind checkedRadioButtonId != -1 and falls back to an empty string. The weight listener on radioWeight is the exception. It passes checkedId straight into the lookup. If anything ever clears the group, checkedId would be -1, the lookup would return null, and the assertion would throw. I should check whether radioWeight is ever cleared. If it is, that path needs a guard, like the one checkedText already has, which returns an empty string when nothing is checked.

A test should pin down the mapping in getUpdatedUser. When a translated option is selected, political, smoking, alcoholic and doExercise must hold the English originals. When nothing is selected, weightMeasurement must be an empty string, and the chosen unit must come through lowercased. Height should be stored as "cm" when that button is checked. A second check should confirm that pressing submit outside the demographic flow actually reaches updateProfile with the built user.